The DNS backup service's host and query address are hard-coded, and other classes repeat their own literal copies. Pointing a build or test run at a different server means editing source. The host and full query URL should be settable at launch, falling back to sensible defaults, with one place defining them.

Today Contants fixes DOMAIN_NAME to a literal and builds URL_DNS as PRE_HTTPS + DOMAIN_NAME + SUFFIX_NAME. DNSOpenPort and HttpsRequest ignore these constants and carry their own host and URL strings, so the values already drift apart. I want DOMAIN_NAME to come from the system property dnsbackup.host, defaulting to localhost. I want URL_DNS to come from dnsbackup.url, and when that is absent it should still join scheme, domain and suffix. That lets someone override only the host, or give a whole URL when the path or scheme differs. The values stay as static finals, so they are read once at class load and the properties must be set before then. The class comment has to describe the new behaviour. The SEVEN_DAYS note stays as it is.

After that, DNSOpenPort's setDomainName, visitServer and syncVisitServer have to use these constants. So does the hostName lookup in HttpsRequest. The store URL in the RPK classes gets a matching property override in the same style. A test should set each property before the class loads and check both values. It should also check the defaults when no property is set. One case should set only the host and confirm that URL_DNS is built from it.